Several helpers in ScriptHelpers, and one table in LookupTables, carry names that hide or contradict what they do. Bank flags are lettered C through H instead of naming the Graceful pieces. A list of world ids is called a varbit table. A settings check reads "set" but returns true when settings still need changing. A "lacks items" check returns true when every item is present. The shop-trip item table is just "table2". Callers and tests are hard to read and easy to misuse. I want every name to say what the code does, with behaviour unchanged.

Each name in question can be checked against the test that uses it. The bankHasItemC through bankHasItemH flags are reset together before each test, and the bank-buying test stocks Graceful items, so the six flags track the six Graceful pieces. The varbitTable array feeds World objects in the world-hop test, and the test asserts that the world hopped to is one of its entries, so it holds world ids, not varbits. areVarbitsSet returns true while the settings varbits are unset and false once 14700, 14701, 13130, 5399, 12378 and 5400 reach their target values. It flips back when 5400 drops to 999. So it answers "do settings still need changing", the opposite of what its name says.

The rest follow the same pattern. isVarbit167Set is true at first and false once varbit 12378 is 1, so it tests whether 12378 is zero, and the 167 in its name matches nothing I can see. inventoryLacksItems returns true when Rope and Coif are both there, one in the inventory and one equipped, and false when Spade is missing. It really asks whether the player holds all the items across both. hasVarpFlag85 goes from false to true when varp 102 is set to 1, so it probably checks that varp 102 is positive. getVarpValue2 has no first version beside it that I know of, so the suffix only adds noise. restoreVarbits restores no varbits. It teleports, walks to a bank booth, can deposit equipment, and withdraws a given map of item ids and amounts. LookupTables.table2 is the list of charge variants pulled on the shop trip, with the Games necklace at index 0.

The problem is only the names, and the inverted ones are risky. A reader who sees "lacks items" or "varbits set" will negate the result and bring in a bug. I could flip what those two methods return to fit their old names, but then every caller would need its condition flipped too, and I might miss one. Renaming keeps every call site's logic as it is and makes the name match what it already returns. So I am renaming everything, with no behaviour changes. For the settings check I pick settingsNeedChange, and for the item check hasAllItems. For the others I use names that state the fact: worldIds, isVarbit12378Zero, isVarp102Positive, getVarpValue, restockAtBank, shopTripItems, and bankHasGracefulHood through bankHasGracefulCape.

These are public static members, so every reference must move with them. EmoteClueSolver and ClueReset call restoreVarbits with their own arguments and must call restockAtBank with the same arguments. ClueResetTest uses table2 through BankHelper.withdrawItems. In LookupTables, the field declaration, the assignment and the comments that mention table2 by name all need updating, including the one saying its last two entries are equal. Any other callers of the renamed ScriptHelpers members still need a project-wide search, because a missed one breaks the build.

Inside ScriptHelpers the bodies stay the same. I only need to make sure each renamed field matches the Graceful item it is set from, so the hood flag really tracks the hood. The only other risk is a mistake in that mapping.

For tests, the existing ones already cover each behaviour, so I keep every assertion and its expected value as it is and only change the names. That way the tests show that nothing changed. One test name mentions restoreVarbits, so I rename it after restockAtBank. The Graceful reset block, the world-hop check, the settings-sequence test and the varp test should all pass as before.